The Subscription, Purchase History and TV checkout routes in the navigation graph currently render nothing, because their screens were kept out of the build (issue 13). Users who reach those routes see a blank page. Each route should show its real screen so people can buy passes and review past purchases, including on TV.

In FlickaNavGraph, the composable blocks for Screen.Subscription.route and Screen.PurchaseHistory.route, and the TV checkout route with its "session" string argument, each hold only a commented-out call tagged issue 13. So navigating to them gives an empty destination. The subscription code is now being reconciled. The OfficialPlan fields are renamed to maxQuality, deviceLimit, allowDownload, popular, colorType and foreverNote. PlanListItem becomes internal, takes a nullable selected plan and a FirebaseUser state, and becomes a plain class with an operator invoke. New header, intro and filter-tab pieces are added. With that done, the screens should compile.

I'll call SubscriptionDestination and PurchaseHistoryComposable the same way as their neighbours, passing the AnimatedContentScope and back-stack entry. TvCheckoutDestination follows the same factory form rather than the old tvCheckoutScreen name. Account stays commented out, since it is still issue 16. A test should navigate to each of the three routes and confirm that content renders. It should include the TV route with an empty session default, and check that no plan is selected at first without crashing.